The view setup in the laser screen's initViews is hard to read because it is full of throwaway temporaries. Single-letter copies of screenIndex and levelIndex, a boolean copy of soundOn used only in an if, and three separate Resources variables that all hold the result of getResources(). Anyone changing asset paths or click handlers has to trace these aliases to see what they mean. The screen should behave exactly as it does now, loading the same assets at the same sizes, while the setup code reads directly in terms of the fields it depends on.

Right now initViews declares an int i at the top and sets it to screenIndex just before building the laser asset path "laser/laser" + i + ".png". It then sets i to screenIndex again and copies levelIndex into i2 for the beam path built from colorNames[i2] and i. Later, inside the click listener, soundOn is copied into a local boolean z only so that z can be tested. After that, resources2 and resources3 are fetched from getResources() and used for the sound, vibration and bulb drawables, even though a local resources already exists from the laser and beam loading.

None of these aliases carries a value that differs from the field it copies. Nothing shown writes screenIndex or levelIndex between the copy and the use, so i, the reassigned i, and i2 always hold the current field values. The z copy sits directly before its test. The three Resources variables are all plain getResources() results in the same method on the same activity, so they should be equivalent. The cause is purely readability: the temporaries hide intent and make it look as though something is being snapshotted when nothing is.

I'll drop i and i2 and put screenIndex and levelIndex straight into the string concatenations. I'll test soundOn directly in the listener, and reuse the existing resources local for every BitmapDrawable and loadAssetBitmap call. I considered keeping one getResources() call per visual group as the code does now. A single local is clearer, though, and resources is already reassigned from getResources() right before the beam load, so it is current at every later use.

The listener case needs care. Reading soundOn inside onClick behaves the same as copying it into z first, because z was also assigned inside onClick at click time, not captured at setup. Sound toggles made through soundOnView or soundOffView before a tap are still honored. For resources, the local is reassigned after it is declared, so an anonymous inner class could not capture it. That is fine because every new use is in the straight-line body of initViews, not inside a listener. If initViews runs again, the method still recycles laserBitmap and beamBitmap before reloading, and I am not touching that logic.

Other classes have the same pattern of alias locals: a List copy of a Set in CoinRewardActivity that only feeds an ArrayList constructor, and a bitmaps alias in aasp. I'm tidying those in the same way so the style stays consistent. Building newpackages directly from s should give the same elements in the same iteration order as going through the intermediate list. The rest of initViews still needs a look for other leftovers, but I want to keep this change to pure renames and inlining.

A test should pin down that the asset paths are unchanged for a given screenIndex and levelIndex. That means "laser/laser" followed by the screen index, and "laser/rayo_" followed by the colour name and the screen index. It should also check that each drawable still loads at its computed width and height. On the behavior side, the click sound should play only when soundOn is true at the moment of the tap, including after toggling it through the sound views.